The agent performance screen has fallen out of step with the shared pieces it depends on. The list callback it implements is being renamed, so the screen needs to follow the new name to keep building. Its "from" date picker also needs to work with the shared date-picker click handling the statement and point-history screens use. That handling cannot reach the screen's date state, selected month, button refresh or search. Picking a date should fill and validate the field and trigger a search, as on those screens.

Right now the activity overrides `onResult(ArrayList<StringFieldHolder>)` for performance results; that handler restores cancelability and dismisses `loadingDialog` before rendering. The callback interface it implements is probably renaming this method to `onListReceived`, much as `StatementActivity` moves to `onTransactionsLoaded`. So I rename the override and leave its body as it is. The date-picker listeners outside the activity work only through static accessors that take the host instance, like the existing `getContext(activity)`. They set the day, month and year from the picker. They bump the month before formatting, write the zero-padded text into the edit field, then step the month back before calling `updateDate`. The performance activity offers none of these for `fromDatePicker`, `fromDay`/`fromMonth`/`fromYear`, `fromDateEdit`, `fromDateInput`, `selectedMonth`, `updateMonthButtons()` or `sendRequest()`.

I add thin static accessors in the same one-line style `StatementActivity` gains, with matching names like `setDay`, `getMonth` and `getDatePickerDialog`, so a shared listener can drive any host. I could make the fields package-visible instead, but that breaks the accessor convention the rest of the code follows. `incrementMonth` and `decrementMonth` use post-increment, so they return the old value; callers should use the getters after calling them. A test should pick a date with a single-digit month and check that the field shows the padded, one-based month, `fromMonth` ends back zero-based, and the picker matches. It should also check that the renamed callback still dismisses the loading dialog.